The recent-files notification activity no longer builds against the current versions of the analytics helper and the items list fragment. Its calls to log "Notification" and "Notification_opened" events pass the debug-logging flag by a parameter name the helper no longer accepts, and the old setter methods it uses to wire the fragment's listeners and recent-notification mode are gone. The screen should compile again and behave exactly as before: the same events are logged with the same values and debug logging still on, and the fragment is still set up the same way.

Right now the activity logs two analytics events for each launch path. When the COMING_FROM extra contains "COMING_FROM_WIDGET" it logs "widget", and otherwise it logs "check_recent". Each call to `AnalyticsHelper.logEventWithParam` passes `canLogInDebug = true` as a named argument. When it creates `ItemsListFragment.newInstance(16, "")`, it wires the fragment through `setListener`, `setListenerUpdate`, `setRecentNotification(true)` and `setListenerWidgetRecent`. Both APIs have changed elsewhere. The helper's last parameter probably has a different name now, or it is no longer callable with named arguments. The fragment now exposes its listeners and the recent flag as plain Kotlin properties, not setter functions. So these call sites are what breaks the build.

For the analytics calls I pass `true` positionally. It stays the fifth argument, so the value does not change and I do not depend on whatever the parameter is called now. I still need to confirm that the fifth parameter is still the debug-logging Boolean and that no default-valued parameter sits before it. Otherwise a positional `true` could quietly land in the wrong slot. For the fragment I assign `listener`, `listenerUpdate`, `recentNotification` and `listenerWidgetRecent` directly with the same values, keeping the safe-call on `itemsListFragtment` so a null fragment stays harmless. I could add back thin setter wrappers in the fragment instead, but that would only keep two ways of doing the same thing.

Other callers of these setters and of the named `canLogInDebug` argument probably need the same update, and I should search the project for them. A test, or at least a check by hand, should confirm three things: a widget launch logs "widget" under both event names, a launch without the extra logs "check_recent", and the fragment comes up in recent-notification mode with this activity as all three listeners.